The retry counters for the network calls in the trip-drawing activity are named like timestamps (timeStampDevice, timeStampDeviceTrip, timeStampGroup), the same holds for the camera activity, and it probably recurs elsewhere. They hold no time at all. Each counts consecutive socket timeouts before the app gives up and shows its error state. The names mislead anyone reading or changing the retry logic. Some could mistake them for cache or freshness values. Please give these counters names that say what they count, in every screen that uses the pattern, with no change to how many retries happen or when the counters reset.

In this activity, three integer fields drive automatic retries. timeStampDevice guards the device-list request, timeStampDeviceTrip guards the trip request, and timeStampGroup guards the group request. Each starts at 0. On a SocketTimeoutException, the callback checks whether the field is below 3. If so, it re-issues a request and then increments the field. Otherwise it hides viewFragment and llControl and falls into the failure path. Any response resets the field to 0. Picking a new company resets timeStampGroup and timeStampDevice together. None of these fields ever holds a time value.

The problem is only the name. "timeStamp" suggests a moment in time, such as a last-fetch time or a throttle marker. Someone reading the code could fairly ask why one gets compared against 3 or incremented after a call. The existing comments already talk about "the counter" and "up to 3 times", so the code is telling the reader one thing while the identifier tells them another. Calling them retryCountDevice, retryCountDeviceTrip and retryCountGroup makes the comparison and the reset read naturally. The names keep the per-request suffix, so the three counters stay easy to tell apart.

I am doing a straight rename rather than pulling the logic into a shared retry helper, even though the repeated "if below 3, call again and increment, else hide views" blocks invite one. A helper would change structure and maybe ordering. That is a larger job with its own risk, and this task is about clarity only. So I keep every comparison (< 3), the increment placement after the re-issued call, the reset points, and visibility exactly as they are. timeStampGroup has no access modifier and stays package-private under its new name. The others stay private.

There are a few subtleties I must not disturb. The device timeout does not retry the device call directly. It goes back through getAllGroupByCompanyId, which, according to the comment, calls back into getDevice. A timeout on that group request is counted by the group counter, not the device one. The trip retry passes the same companyId, serial and final begin/end values. In the camera activity the order differs: the counter is incremented before the call, and the else branch resets it to 0 after resetGetDevice. I rename there too and leave that ordering alone. The Vietnamese comments beside the resets still describe the behaviour accurately, so they stay.

Beyond this file and the camera activity, other screens probably copy the same timeStamp-named counter pattern. I need to search the whole project for "timeStamp" and rename every occurrence that is really a retry counter. I also need to leave alone any that genuinely hold a time, if such exist. Because the fields are in activities, a missed reference would fail to compile rather than misbehave silently. The field being package-private means I also have to check for any access from the same package.

No behaviour changes, so tests should pin down the behaviour that must survive the rename. With the fake API timing out every time, the group request should be re-issued three times and then the fragment and control views should be hidden. A successful response after some timeouts should reset the count, so a later timeout streak again gets three tries. Selecting a company should clear both the group and device counters. In the camera screen, the fourth consecutive timeout should trigger the reset path and set the count back to 0.